The low-balance gift test in GiftJobsTest is vague. It branches on whatever the cached profile says about the first-charge offer and accepts either the first-charge offer or the go-charge prompt. A user who never recharged should always get the first-charge offer, and the test should say so outright. Job 20 also covers sending from the backpack, and nothing tests that path. A gift sent from the backpack should cost no coins, take one unit out of the backpack, raise the receiver's charm, and close the gift dialog.

Today job20_lowBalanceOffersARecharge reads getHasFirstCharge() from UserBean.UserCacheAccessor. It picks "FirstChargeDialog" or "GoChargeDialog" based on that value. Only in the go-charge branch does it tap tvConfirm and wait for LantaRenWalletActivity. So the test passes whichever way the flag falls, and it never pins down what a fresh user should see. The test user here never recharged, so the flag should be true. I'd rather assert that: check getHasFirstCharge() is true, check the first-charge dialog is showing over the gift dialog, and check the go-charge dialog is not. The go-charge-to-wallet path then goes untested from here. That is acceptable, because this scenario can't reach it for a new user, and a test that quietly picks its own branch hides regressions.

The backpack half of job 20 needs a new test. I set the user's gold to 0 and put two of gift "2" into me().backpack. Then I open the gift dialog for seat 0, switch to the backpack tab through gift_avatar_image, tap the Heart, and send with gift_title_text. Gold at 0 matters: if the app wrongly charged coins, the server would refuse, so "no coins spent" carries weight.

The test should pin down four things. The backpack entry for "2" drops to 1. Gold stays at 0. The host's charm becomes 10, which I expect a Heart to be worth; that needs a check against the server's gift table. And the gift dialog is gone. I also want the receiver's charm checked, because a backpack send that only decrements inventory without crediting the host would be a real bug.

tapGift currently climbs from the text view until an ancestor contains cl_item_gift, and it clicks that card. The backpack cells probably lay out differently and may not have that card at all; that's worth confirming in the backpack adapter's item layout. So the climb needs to stop at the first ancestor that has its own click listener (hasOnClickListeners()) and otherwise fall back to looking for cl_item_gift. An alternative is a separate helper for the backpack tab, but one helper that targets whatever actually takes the tap covers both grids and keeps the call sites the same. The failure message changes to say the cell takes no tap, rather than that it lacks a card.

There is an edge case with the listener check. Some intermediate parent could carry a click listener unrelated to gift selection, and the climb would stop there. I climb from the text outward, so the first clickable ancestor should be the cell itself in a RecyclerView item. The existing coin-gift tests still run through tapGift, so running them will show whether the store tab keeps working. The idle waits (1500 after switching tabs, 2000 after sending) give the tab switch and the send time to settle.